Several tag functions, WhenRangeFunction among them, each repeat the same guarded parse of numeric arguments, a try/catch around Double.parseDouble that falls back to a default. The parsing behaviour should live in one place, so that every tag treats numeric input the same way and later fixes reach all of them.

In WhenRangeFunction, each of begin, end and value is read from the arguments. If the argument exists and passes NumberCheck.isNumberIgnoringSeparators, it goes through Double.parseDouble. A NumberFormatException is swallowed, so the field keeps its prior value. RoundFunction and ProgressBarFunction copy the same pattern. I want a shared NumberCheck.parseDouble(String, double fallback) that returns the fallback on failure. Each field then passes its own current value as the fallback, which keeps today's behaviour. Since the check already lives in NumberCheck, I keep the helper beside it rather than adding a utility class.

The isNumberIgnoringSeparators guard stays in front of each call. A string that passes the check but still fails to parse, probably one that carries separators, must return the fallback and not throw. The other tag functions in the project probably have the same pattern and still need a look. A test should show that a plain number parses and that bad input returns the fallback unchanged.